The live-room entry intent builder is missing accessors that the room and broadcaster screens already call. Callers use names such as setRoomInfo, setStarInfo, setShowNearEntry, getStarPicUrl, getPicUrl, getCity and getFollowersCount. These all mean the same thing as methods the builder already has. There is also no way to pass the live mode, the anchor's nickname, or the broadcaster's on/off states through the intent. Those states are detached, recording, link, guest, remote, mic muted, beauty and flash. As things stand those screens don't compile against the builder. The wanted outcome is a builder that accepts these calls and carries the values into the room.

The builder wraps an Intent and writes and reads extras under private key constants. The last method before the class end puts PARAMS_STAR_FOLLOWERS_COUNT and returns this. The class already has putLiveInfo, which takes the full set of room fields: live flag, room and star ids, nickname, level, star picture, cover, visitor count, location, video type, room type and followers count. It also has setNearEntry and getters like getStarPic, getRoomCover, getStarLocation and getStarFollowersCount. The calling code uses other names for several of these and expects extras the builder never stores.

For the differently named calls, I don't want a second copy of the logic. Two code paths could drift, for example by writing under different keys. So setRoomInfo and setStarInfo delegate straight to putLiveInfo with the same argument list. setShowNearEntry calls setNearEntry. getStarPicUrl, getPicUrl, getCity and getFollowersCount return the existing getters. That way one extra key stays the single source of truth, and a builder filled by either name reads the same. The same approach is being taken in the companion changes. LiveCommonData gains getRoomId over starId, and MobileLiveAPI and AudioRoomLiveAPI gain names that return the existing many-chat and mute requests.

Some values have no home yet. These are the live mode, the anchor nickname, and the broadcaster switches: detached, recording, link, guest, remote, mic muted, beauty and flash. Each gets its own private key string and a setter that returns this, so chaining keeps working. Each also gets a getter that reads the intent. I keep the style the rest of the class uses, plain putExtra and get*Extra on this.intent, and don't introduce a Bundle or a parcelable state object. The other entries are flat extras too, and a state object would force callers to build one.

Defaults matter because the receiving side reads whatever the sender chose to set. getLiveMode returns 0 when unset. getAnchorNickName returns null, as getStringExtra does. Every boolean switch falls back to false, so a launcher that sets none of them gets all switches off. I note that in the comment on the switch group. The key strings must not collide with any key already in the class. I should check the existing PARAMS_* values, since a clash with something like a near-entry or video-type key would silently overwrite data.

Outside this file, the broadcaster and room activities that call these names probably need only to compile now. Still, I should look at whether anything reading live mode treats 0 as a real mode rather than "not set". That would decide whether 0 is the right fallback.

A test should build an intent through the new names and read it back. setRoomInfo and setStarInfo should yield the same extras as putLiveInfo, and the alias getters should return the same values as their originals. Each switch should report false on a fresh builder and true after its setter. A test should also confirm that setting one switch leaves the others unchanged, which guards against copy-paste key mistakes. getLiveMode should return 0 and getAnchorNickName null when nothing is set.